The HomeActivity field that holds the adapter for the download gallery is named downApdapter. That is a misspelling of "downloadAdapter", and it makes the field awkward to read and hard to find when searching the class. Please rename it to the correct spelling everywhere it is used inside HomeActivity. Behaviour must stay exactly the same: tapping a gallery item, building the adapter after the book list loads, and the handler that attaches the adapter and sets the initial selection should all work as they do now.

The private DownloadAdapter field is spelled downApdapter. It is used in a few places. onItemClick reads an item from it when the clicked AdapterView is galleryDownload. The download callback replaces it with a new DownloadAdapter built from booksTemp, right after recycleThumbThread() and before the ThumbDownload starts. The handler branch that hides progressBar attaches it to galleryDownload. That branch also calls setSelection(1) only when the adapter is non-null and getCount() is at least 2. The misspelling has no functional effect, but it hurts readability and searchability.

I am doing a plain rename to downloadAdapter. I could add a comment or wrap the field in an accessor, but that adds nothing. The field is private, so only this class should reference it. I still want to search the project for the old name in case anything reaches it by reflection or string lookup. That is unlikely, but it needs a look. Every usage has to change together, or the class won't compile.

None of the logic changes. The null check, the threshold of two items for setSelection(1), and the surrounding try/catch all stay as they are. This is a pure refactor, so no new test is really needed. A compile plus a quick manual check is enough: load the download list, confirm the gallery is populated, and confirm the second item is selected when there are two or more books. Then tap an item and confirm an existing book still shows the "exists" toast.